The base fragment for data-binding screens does its null checks through calls with unclear short names such as b.d.b.g.a and b.d.b.g.b. The same name is overloaded for different jobs: a parameter check, a result check, and a "property not yet set" failure. This makes the lifecycle code hard to read and review. Replace these calls with the Kotlin runtime's descriptively named helpers, keeping the same behaviour and messages. Other classes in the app (preferences helper, record fragment, app module) need the same cleanup so the whole codebase reads consistently.

In the view-creation override `a(LayoutInflater, ViewGroup, Bundle)`, `inflateBinding`, `getDataBinding`, `getBaseActivity` and the home-button handler, the class calls `b.d.b.g` with three different shapes, always fully qualified. The two-argument `b.d.b.g.a(binding, "DataBindingUtil.inflate(…")` checks the result of an expression. The two-argument `b.d.b.g.b(inflater, "inflater")` checks an incoming parameter. The one-argument `b.d.b.g.b("dataBinding")` and `b.d.b.g.b("baseActivity")` report that a lateinit-style field is read before it is set. You can only tell these apart by name and arity, which is the readability problem.

I map each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I pass the same argument strings unchanged, including the elided inflate text, and add a single import. I'm not replacing them with plain `Objects.requireNonNull` or hand-written throws. Those would change the exception types and messages. The Intrinsics names keep behaviour as close as I can while saying what each check does. The `if (field == null)` guards stay in place around the uninitialized-property calls. The overloaded arity is the main trap: mapping the one-argument `b` to `checkParameterIsNotNull` would be wrong.

The same mapping applies in the other classes, plus `g.a()` with no arguments becoming `throwNpe`. RecordFragment and AppModule also need their delegate, property and function types moved to `Lazy`, `KProperty`, `Function0` and `Function1`. Their old `b.*` imports go away. Anything else still referencing `b.d.b` needs a look. Tests should check that `getDataBinding()` and `getBaseActivity()` fail with the property name before setup. They should also check that a null inflater fails naming "inflater", and that the normal path still returns the binding's root view after `setUp()`.